The avatar listener's handler method is named `a`, and several fields in the user info screen have names that don't describe what they hold: `userRequest`, `serviceList`, `unbindButton`. This makes the avatar-loading and logout code hard to follow. Rename these to descriptive names without changing any behaviour.

`AvatarLoadListener.onResponse` casts the response to a `Bitmap` and passes it to a method called `a`. That method crops the bitmap to a circle, recycles intermediates, and shows the bordered result. The name says nothing about any of this, so I'm renaming it `showAvatar`. It's public, so I need to check for other callers. In `UserInfoActivity`, the `CircleImageLoader` field is named `userRequest`, but it loads the avatar, so it becomes `avatarLoader`. The button wired to `LogoutClickListener` becomes `logoutButton`. The list backed by `SettingsMenuAdapter` and `R.id.settings_list` becomes `settingsList`.

`avatarLoader` is package-visible, and `UserInfoImageCallback` reaches into it, so that call has to be updated too. The other two fields are private. I'm not touching the layout id `R.id.unbind_button`, because renaming it would also mean editing the XML. This is purely a rename, so there's nothing new to test. The build needs to compile, and the avatar still needs to load and show as a circle.